Column and component style codes such as 1000001 are written as bare numbers across the adapter, the fragments, the flattening utility and the list diffing. Nobody can tell what they mean, and they can drift apart. Every place that checks a style should refer to one shared, named definition so the meaning is clear and stays consistent.

In RecDiffCallBack, areItemsTheSame has a branch for when both the old and new bean have webColStyle 1000001. In that case it compares the webSoleId of the first entry in getWebPublishAppEntities. The same 1000001 also appears in ComponentRecAdapter's bind and view-type logic and in ComponentViewFragment's paging checks. LBSFragment switches on a whole family of these codes. If the meaning of the list-page style is ever revised, every copy has to be found by hand, and a missed one would quietly make the differ disagree with the adapter.

The module_base constants package is the place for a named ComponentStyle.ColumnStyle_ListPage that every user imports. I prefer that to keeping a local private field, as ComponentRecAdapter's ColumnList does, because a local field only moves the duplication around. The value must stay 1000001 so behaviour does not change. That includes the empty-entities branch and the return of false in the else path. A test should pin down that two list-page beans with matching first webSoleId are still treated as the same item.